The converter tests each set up their own Xtencil folder and their own XTL parsing. DBConversionTest, MapByExampleTest and CSVConversionTest each make a temporary "xtl" directory. Each points the xtl source-dir property at it, saves the old value and restores it afterwards. Each also carries an identical private parse helper that skips the DTD. The copies already differ: only the CSV test also sets and restores the designer preference. The DB test should share a single setup for the Xtencil folder and XTL parsing with the other tests, so the behaviour is consistent and new tests do not copy the boilerplate again.

Right now DBConversionTest does the Xtencil setup inside its own @Before and @After, next to the database work. The @Before creates the table, asks a TemporaryFolder for a new "xtl" folder, remembers the current System property under XDProperties.xtlSrcDirKey and points that property at the folder. The @After drops the table and closes the connection, then puts the property back or clears it. The property restore sits inside the branch that closes the connection, so it depends on a connection having been opened. The class also has a private static parse(File) that builds a DocumentBuilder with an entity resolver returning an empty input, so the DTD named in the file is never read.

MapByExampleTest and CSVConversionTest carry nearly the same code. The CSV variant also saves and restores the XDProperties preference, with the comment that the designer copies the preference into the system properties. The DB test and the map-by-example test only touch the system property. That drift is the real problem. It is unclear whether the importer reads the preference or the property, so each test can be right by accident.

I am adding a shared TestFiles class in sps.xd with a static parse and an XtlDir JUnit rule. XtlDir is a TemporaryFolder that stands as the Xtencil dir (sps.xd.xtl.dir) while a test runs. A rule is better than another base class or a copied @Before/@After pair. JUnit wraps each test in the rule, so restoring the settings happens even when the test fails, and it no longer depends on the connection-closing branch. It also fits the TemporaryFolder rule these tests already use. The rule should set both the system property and the preference, as the CSV test does, and put back whatever values were there before. I still need to check how the rule restores a preference that was absent before the test; the CSV test removed the key from App.getContext().getProperties() in that case.

In DBConversionTest I replace the TemporaryFolder field with a public XtlDir field marked @Rule. I drop the xtlDir and oldXtlDir fields and their lines in setup and teardown, delete the private parse, and import TestFiles.parse statically. The path assertion becomes new File(xtlDir.getRoot(), ...), since the rule itself is the folder. The now-unused imports go: StringReader, DocumentBuilder, DocumentBuilderFactory, InputSource, TemporaryFolder and XDProperties. MapByExampleTest and CSVConversionTest get the same treatment but keep their own TemporaryFolder for sample files. TestFiles also gets a write helper and a silent ConversionProgressListener for other tests.

The tests should keep pinning the same things. An imported Xtencil lands under the rule's root at the package path plus file/JavaName.xtl, and its DOCUMENTDEF attributes come through parsing without the DTD. The DB test can still be skipped through Assume when no database is available. Rule order matters: the rule's folder and property are in place before @Before runs, so table creation and the import both see the same Xtencil dir.